ReadonlyStateFlow, the read-only wrapper around a StateFlow, refers to its owning job through an opaque type name and sends fusion through an unclear helper call. This makes the class hard to read and maintain. The class should read as ordinary coroutines code with its behavior unchanged.

Today ReadonlyStateFlow wraps a StateFlow and keeps an optional scope typed as p1_2, imported from kotlinx.coroutines. Its fuse override hands off to u1_2.d(this, context, capacity, onBufferOverflow). Neither name says what it is. Judging by how the wrapper is used, the scope is probably just the Job that owns the state flow, so I type it as kotlinx.coroutines.Job?. It stays nullable because a wrapper may have no owning job.

For fusion, I use the fuseStateFlow extension, passing context, capacity and onBufferOverflow as before. I still need to confirm that it exists and does the same thing as the opaque helper. If it is missing or its signature differs, I have to add it or align it with the old behavior.

Every caller that builds ReadonlyStateFlow has to pass a Job or null now. The other references to p1_2 and u1_2 across the project need the same cleanup.

A test should pin down that fusing a ReadonlyStateFlow with flowOn or buffer still works. In particular, conflated or default capacity should return the same flow and not a channel-backed copy.